The helper that copies stories into a `GraphQLStorySetStoriesConnection$Builder` marks its `stories` parameter `@Nullable`, but passing null crashes it. Callers that have no story list should get a connection with no stories, so the code matches its annotation and doesn't break at runtime.

Right now the method creates an `ImmutableList.Builder`, loops over `stories`, rebuilds each one through `GraphQLStory$Builder.from(...).build()` so the connection holds distinct objects, and then passes the result to `builder.setStories`. A null `stories` goes straight into the enhanced-for loop and throws. The comment even admits that a null list throws despite the `@Nullable` annotation. The cleanest fix is to skip the loop when `stories` is null, so the copied list is simply built empty. I could drop the `@Nullable` instead, but that would push the burden onto every caller, and the annotation already tells them null is allowed.

I'll update the comment to say that null yields a connection with no stories. The code suggests an empty list, not null, is passed to `setStories`, which seems the safer contract. Tests should check three cases: null input gives an empty story list, an empty list gives the same, and a non-empty list still yields rebuilt copies in the same order.